The model classes such as MFACredentials rely on opaque helpers, k_2 for equality and c_2 for JSON field names. Readers cannot see at a glance what these helpers do. Switch to the standard Gson and Kotlin runtime equivalents. Serialized field names and equality behaviour must stay exactly as they are.

Today MFACredentials tags its mfa and phoneKey fields with c_2 annotations that carry the wire names "MFA" and "PhoneKey". Its equals compares each field through k_2.a. These names are unclear. From the way they are used, c_2 probably plays the role of Gson's SerializedName and k_2.a works as a null-safe equality check, which Intrinsics.areEqual does. Sibling models use k_2.e where a parameter must not be null, and g_2 as a default-constructor marker, so the same swap has to be made across every model in the package. A mix of old and new names would confuse readers more than the current state.

I am swapping names one-for-one and not rewriting equals with Objects.equals. That way the code stays consistent with the Kotlin runtime calls already used for the null checks. A test should round-trip an MFACredentials through Gson and confirm the keys are still "MFA" and "PhoneKey". It should also check that equals holds when a field is null on both sides and fails when only one side is null.